Across the settings code there are small bits of redundant code: casts that do nothing, initial values that are always overwritten, a ternary that just negates a boolean, and unused timing fields. We want these cleaned up without changing behaviour, so the code reads more clearly and lint warnings go away.

In DisplayBrightnessSettingViewHolder, the preview path computes the window brightness as (float) progress / 100f. Because 100f is already a float, the int progress is widened anyway, so the explicit cast adds nothing. In getDescription, value starts as an empty string, but it is assigned in both the automatic branch and, probably, the non-automatic branch before it is used. That leaves the empty string as a dead store. I drop the cast and the initializer. Without an initializer, the compiler's definite-assignment check will catch it if some branch ever forgets to set value, which a default "" would hide.

Behaviour must not change. progress / 100f still yields 0.3 for 30, and the clamp to at least 1 runs before the division. The same kind of cleanup applies in BrightnessPreference, SettingViewHolder, ProfileActivationService, MainActivity and ProfilesList. A test should check that preview brightness stays progress/100 and that a stored 0 is still described as automatic.